BaseKtActivity exposes the activity context only through a Java-style getter, `getActivityContext()`. Every Kotlin call site therefore reads like Java, unlike the property access used elsewhere in Kotlin code. The goal is for subclasses such as EvaluationLocalActivity, SubjectAdDetailActivity and ChoiceBrandTagActivity to read the context as a plain property, `activityContext`, and for all call sites to compile against that. Behaviour must not change: each call should still receive the same activity reference as before. This is a readability and consistency cleanup.

In BaseKtActivity, `getActivityContext()` is a function that returns `activityRef` typed as Context. EvaluationLocalActivity calls it in several places. It builds the lazy ErrorHandler and the StatusBRVAdapterView builder, the GridLayoutManagers for the city and category filter lists, and the LinearLayoutManager for the sort list. It is also passed to DeepLinkRouter.openPribeNex when an item whose first value is 10201 is clicked. The function is fine functionally, but in Kotlin a zero-argument getter with no side effects reads better as a property.

I'll turn it into `val activityContext: Context get() = activityRef`. A custom getter keeps the exact semantics: it is evaluated on every access and never captured once at construction. That matters because lazy delegates and click listeners read it later. A backing-field val would risk reading `activityRef` too early. For Java callers, the generated accessor is still named `getActivityContext()`, so any Java code keeps compiling without edits. That is probably why a property works better here than adding a second function alongside the old one. One thing still needs checking: whether any subclass defines its own `activityContext` member, since the old function is not open and no subclass can override it. That would now clash.

Every Kotlin call site has to move to the property. That means this activity, SubjectAdDetailActivity, ChoiceBrandTagActivity, and any others found by searching the project. On the fragment side, SPCombineListFragment is switching from `baseActivity` to `hostActivity` in the same spirit, so BaseKtFragment needs matching attention. There's no new logic to unit test. The real check is that the project compiles, and that a quick smoke run of these screens still shows the adapters, layout managers and deep-link navigation working with the same context.